The model classes in indiatimes.android.model.pojo.network do not agree on how their equals methods compare nullable fields. ContentWidgetData and most of its neighbours call a helper from a package named pi. A few others call helpers from packages named runtime or intrinsics. I want every one of these classes to use the single null-aware equality helper from the standard Kotlin runtime. Equality should then mean the same thing everywhere, with one dependency to trust and maintain. Behaviour must not change: null on both sides is still equal, and fields are still compared one by one.

ContentWidgetData.equals first checks identity and type, then casts the other object and walks every field in declaration order. It returns false at the first mismatch. Primitive fields such as display_form, total_answers, rating, score, the image ids, episode and media_id use plain != comparisons. Object fields go through KotlinIntrinsics.areEqual, imported from pi. These include title, questions, answers, records, the detail objects, paginate, the strings, product_ids and duration. The class comment promises two things: equality covers every field, and null on both sides counts as equal. That null-aware helper is what carries the second promise.

The problem is not a wrong result in this one class. Several equality helpers are scattered across packages with unclear names: pi.KotlinIntrinsics here and in most of the content classes, runtime.KotlinIntrinsics in LocationValidationStatus and LocationValidationLocation, and intrinsics.KotlinIntrinsics in TrendingStoriesModel. Each one is a separate place where the null handling could drift. The standard kotlin.jvm.internal.Intrinsics.areEqual already does exactly what the comments describe: when the first argument is null, the result is whether the second is also null; otherwise it delegates to equals. Pointing every model at that one class removes the duplication without touching any comparison logic.

I could instead pick one of the local helpers and make the others forward to it. That keeps a private copy of something the Kotlin runtime already provides, and it leaves an odd package name in the imports. I could also switch to java.util.Objects.equals, which has the same null semantics. But the other files in this package are moving to the Kotlin helper together, and I want them all on one convention, so I am using Intrinsics. The edit in ContentWidgetData is then mechanical: swap the import and change the call sites to Intrinsics.areEqual, with the same arguments in the same order. The primitive comparisons and the final media_id check stay exactly as they are.

Some things still need a look. The kotlin stdlib must actually be on this module's compile classpath so the import resolves. I also need to confirm that pi.KotlinIntrinsics.areEqual really had the standard semantics. If it did something unusual, such as treating an empty list like null, then switching would quietly change equality for fields like questions, answers, records or product_ids. That is probably not the case, since the comments everywhere describe plain null-aware equality, but I want to check rather than assume. I also have not checked that hashCode agrees with equals for every field; I am leaving hashCode alone, so whatever holds today should still hold.

Every class in the package that imports one of the local helpers has to move in the same pass, including ContentVideos, ContentRecords, ContentDataInstant, the dynamic-widget wrappers, the LocationValidation classes and TrendingStoriesModel. Other files are probably involved too. Once nothing references pi, runtime or intrinsics KotlinIntrinsics any more, those classes may be deletable, but I will search the whole project before removing anything.

A test should pin down the equality contract of ContentWidgetData and not the helper itself. It should cover these cases: two instances with every nullable field null are equal; null on one side and non-null on the other is unequal; lists with equal contents compare equal; and changing any single field, including the last-compared media_id, makes equals return false. The same null-on-both-sides checks are worth repeating for the smaller wrappers such as ContentDataInstant, ContentDynamicWidgetData and LocationValidationLocation.